The view binding classes look up their child views through a scattered set of homegrown helpers. Several `ViewFinder` classes live in different packages (`views`, `util`, `viewutils`), and their method names differ (`findChildViewById`, `findView`, `find`). The dialog share binding is one of them. I want every binding to use the one standard AndroidX lookup. That keeps them consistent and removes the need to maintain these local helpers.

Right now the share dialog binding imports `views.ViewFinder`. It resolves `btnClose`, `btnShareFacility`, `btnShareScan` and `btnShareSnippet` through `ViewFinder.findChildViewById(rootView, id)`, casts each result to `AppCompatButton`, and breaks out of the `missingId` block on the first null. The problem is the inconsistency across bindings, not a behavioural fault here. Other bindings import a `ViewFinder` from `views`, `util` or `viewutils` and call `findChildViewById`, `findView` or `find`. I could pick one of those local helpers and converge on it. Instead I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library call this code pattern is built around, and that way the project depends on no custom helper.

In this file the edit is the import plus the four call sites. I keep the explicit casts, the id order and the break-on-null flow, so the first missing button is still the one reported. The same swap has to happen in the sibling bindings, including those that currently rely on a generic return without a cast. Once nothing references the local `ViewFinder` classes, those classes are probably removable, but I still need to check for other callers first. A test should inflate the layout and confirm all four buttons bind. It should also confirm that a layout missing one id still fails, naming the first missing one.